When a user on the plant (phenology) report map taps an "other" stage, a bottom-sheet note dialog opens where they type a custom stage name. If the screen is recreated while that dialog is open, for example because the device is rotated, the dialog cannot be brought back properly. The name the user then types and confirms never reaches the plant report. After recreation the dialog should show its hint again. Confirming a typed name should still open the report detail and keep that name as the custom stage. The user's input must not be lost just because the screen was turned.

Today MilezoNoteDialog takes its hint resource and its continue callback as constructor parameters. Its own doc comment admits the problem: the fragment framework does not keep constructor arguments, so a dialog the system recreates cannot be built this way. PhaenoReportMapFragment makes a fresh MilezoNoteDialog on every view creation and routes the callback to onCustomStageEntered. That fresh instance is never the one on screen after recreation. The fragment manager restores the old dialog by tag. That restore needs a no-arg constructor, which the dialog lacks, and even then the dialog would have no hint and no callback.

I plan to split what can be saved from what cannot. The hint is a plain Int, so it goes into the arguments bundle through the secondary constructor, and onCreateView reads it back with requireArguments(). The callback is a lambda tied to the showing fragment and cannot go in a bundle. So it becomes a mutable onContinueFunction with a no-op default, and the dialog gets a public no-arg constructor. In PhaenoReportMapFragment, at view creation, I look up parentFragmentManager for a dialog under MilezoNoteDialog.TAG. If one was restored, I adopt it as bottomSheet and reattach onCustomStageEntered. Otherwise I create a new dialog as before. I considered routing the result through a shared ViewModel or the fragment result API. Reattaching in the place the dialog is already made is the smaller step and keeps the existing callback shape.

One edge case: between restore and the host's view creation, the callback is the no-op default. Probably no click can land in that window. Also, any other caller of the old constructor still compiles, because the secondary constructor keeps the same signature. Other screens that show this dialog would still need the same reattach step to survive recreation, and they need a look.

The test should open the Solvotia capture screen with the legal terms already accepted, tap the first other-stage entry, and check that the dialog is present by tag. It then recreates the activity through the shadow's controller. On the recreated MainActivity it types a name into message_edittext and taps continue. It waits for MilezoReportDetailFragment, and asserts that SolvotiaReportInformationViewModel's getCustomStageName() equals the typed text.